When a commodity detail page that shows a kill-buy (秒杀) promotion is closed while that promotion's countdown is still running, the countdown keeps going after the page is gone. When it ends, it still asks the server for the promotions again, for a page nobody is looking at. This wastes requests and may touch views that no longer exist. Closing the detail page should stop all of its pending work, so that nothing is fetched when the countdown would have ended.

The detail page's preferential controller already has an onDestroy that cancels mCountDownTimer. That is the time-discount countdown, whose comment says it would otherwise reload the page's data later. The kill-buy promotion is handled by a separate helper, mDDPromotionsKillHelper. It keeps its own mMyCountDownTimer, which the controller's onDestroy never cancels. When the remaining time runs out, that timer probably triggers a refetch of the promotions, so a closed page still reaches the network a minute or so later.

The clean fix is to give the kill helper its own onDestroy. It cancels mMyCountDownTimer if one exists and sets it to null, so a second call does nothing. The controller's onDestroy then calls it. I want the helper to own its timer's teardown rather than have the controller reach into the helper's field, and I want the page's existing destroy path to carry it. If the helper is never shown or never starts a timer, the null check keeps this harmless. I still need to confirm that mDDPromotionsKillHelper is always set by the time onDestroy can run, and that the activity does call the controller's onDestroy.

For the test, I mirror the existing closed-page test. A local handler answers product_promotions for p2 with a kill_buy entry whose remain_time is 60. I open the detail page and wait until the title has loaded, the promotions have been asked for and nothing further is in flight. Then I destroy the activity, clear the recorded paths, and idle the main looper past two minutes. The test asserts that no request was made afterwards.